The working-copy status node type and the selected-item type have vague names (TargetEntry, StatusItem) that do not say what they represent. Action code such as the copy-to-clipboard handler is harder to follow than it needs to be. They should get descriptive names, with behaviour unchanged.

Today CopyToClipboardAction takes the single selected item from the SelectionState as a TargetEntry and returns early if it is null. copyToClipboard casts each list element to StatusItem, appends getName(), and joins the names with the platform line separator, with none after the last. Elsewhere a StatusItem is cast to TargetEntry to reach path2, so TargetEntry is probably the tree-node subtype of StatusItem. The trouble is naming only: "entry" and "item" do not say that one is a node in the status tree and the other is anything a command can act on.

I am renaming across the project rather than adding aliases or wrappers, because Java has no type aliases and wrappers would mean two names for one concept. TargetEntry becomes StatusTreeNode and StatusItem becomes CommandTarget. In this file that changes the local in dispatchValue, the cast in the loop and the javadoc that states the element type. The same swap is needed in CopyPathsAction, IgnoreAction, PropertySetter, WorkingCopyStatusUpdater and every other user. The declared return type of getSingleItem still needs a look, since callers assign it to different types. Tests should pin down that the clipboard text is unchanged: names separated by line separators, no trailing separator, and an empty string for an empty list.